The product list adapter for goods and services no longer builds against the current project. Its dialog code calls the SweetAlertDialog builder through single-letter methods (a, b, c, d) rather than the library's named setters. Its error handling reads a message list from ApiHelper.errorMessage through an accessor the error model probably no longer offers. The adapter should compile again and behave as before. Guests who tap "add" should still get the login prompt with Yes and No. A dropped connection should still show the network error dialog. Server validation messages should still appear as toasts.

Today the adapter shows two SweetAlertDialogs. For a guest who taps add, it builds a prompt with a title, content text, a visible cancel button, No and Yes labels, a confirm listener that starts the login activity and cancels the dialog, and a cancel listener that only cancels. When Volley returns an error with no networkResponse and the activity is present, it builds an error dialog (type 1) with title, content and two listeners that both cancel. All of this goes through opaque overloads like a(String), a(boolean), b(String), b(listener), a(listener), c and d. After the toast for the error text, it loops over ApiHelper.errorMessage.getMessages() and toasts each string.

The other adapters in the same family need the same work. SearchProductsMapAdapter and SearchProductsAdapter build identical dialogs, and they need the same rename. Some model accessors also move to getTitle, getShopTitle and getIdentifier. I'm aligning this adapter to the same API: setTitleText, setContentText, showCancelButton, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. On the error model, getErrors replaces getMessages, still returning an ArrayList<String>. The single letters are overloaded by argument type, so I have to map each call by its argument, not by its letter. In the guest prompt the first b takes a string, so it is the content text, and the second b takes a listener, so it is the confirm listener. a(true) is showCancelButton. a(listener) is the cancel listener. The same rule applies in the network dialog.

The obvious shortcut is to add one-letter shims somewhere, but that keeps the code unreadable and out of step with the sibling adapters. Renaming at the call sites is the honest fix. I keep the behaviour exactly as it is: the literal 1 for the error type (SearchProductsMapAdapter uses SweetAlertDialog.ERROR_TYPE, but I won't touch it here), the null check on activity, and a network dialog that sets a cancel listener without calling showCancelButton. The null check on the error list stays too, just against getErrors.

Other call sites of getMessages and of the old builder letters probably exist elsewhere and still need a look before the build is clean. To test, I first need the adapter to compile. Then a guest tap should show the add_product and basket_register strings with No and Yes. Confirm should launch the login intent and close the dialog, and cancel should just close it. A volley error without a network response should show error_network and check_connection. An error payload with several entries in its errors list should produce one toast per entry.